Every place that persists a download record through the database helper calls a generic `save` method, so the helper's download-specific persistence is buried under a name that says nothing about what is stored. The helper's API is being renamed and narrowed to say explicitly that it saves download info. The download proxy's behaviour must stay exactly as it is. Every path that saves a task must keep writing the same record at the same moment.

DownloadProxy persists DownloadInfo objects through dbHelper in several places. These include the block that sets mode to 1 and installMode to 0 before saving, the two state-reconciliation branches (one of them for finished tasks, which are checked against their files, plus the branch just before it), the update path that posts message 1004 when a task is not running, saveTask, and the path that marks DOWNLOADING or QUEUING tasks as FAIL and posts message 1006. All of them call dbHelper.save. The helper is changing so that download persistence goes through an explicitly named saveDownloadInfo, probably so it no longer reads like a generic save that could be confused with other entities. That means each of these calls has to move to the new name, or this class stops compiling once the helper changes.

I'm keeping this a pure rename at every call site. The argument stays the same object (info, task or downloadInfo), and it still runs after the in-memory state is updated and after messageHandler posts, so ordering doesn't change. I'm not folding the saves into a helper of my own, because the surrounding logic differs per path. I still need to confirm that saveDownloadInfo keeps the old insert-or-update semantics, and I need to check other callers of save across the project. A test should show that saveTask, and the FAIL transition for a DOWNLOADING task, still leave a stored record that matches the in-memory state.